The item grid screen reads the pointer's y as if mouse events counted down from the top of the window. Real mouse input counts up from the bottom, so hovering, clicks and scroll-bar drags land at mirrored heights. The grid should use the real mouse convention, and its tests should feed events in that convention.

Today `ItemGridScreen.handleMouseInput` sets `pointer` straight from `Mouse.getEventX()` and `Mouse.getEventY()`. The tests agree with that by pushing screen-space y into `Mouse.addEvent`, so they pass while real input puts the pointer upside down. I'm flipping the y in the screen to `displayHeight - getEventY() - 1`. The tests then have to feed what the real mouse reports, which is `displayHeight - 1 - y` for a screen point. The other test helpers for lighting, trade, chat, attachments and menus follow the same rule. Trade and attachments keep their +1 offset, which becomes `displayHeight - 2 - y`.

In the grid test, the `mouse` helper flips y. The scroll-bar drag test also sends a bare move event with button -1, and its target `barY + 70` has to be flipped as a whole, not only `barY`. Otherwise the move lands somewhere else and the drag distance comes out wrong. The drag assertion still pins the grid's movement, 70 * 10 / 7 scaled by `HudScale`. Once the events are flipped it also proves that pointer y grows downward on screen, because a move 70 pixels down drives the scroll.